MultiTaskRunnable hands work to two small Runnable classes with meaningless one-letter names, `d` and `b`. They sit in unrelated library packages (androidx.browser.trusted and com.google.android.material.sidesheet) even though they only save the blurred wallpaper fallback and deliver progress percentages. This makes the code hard to read and easy to break. They should have descriptive names and live in the blur and progress packages, with behaviour unchanged.

Today MultiTaskRunnable builds `d(7, provider.context, blurred)` to write the blurred wallpaper as the provider's fallback PNG. It starts that on a new Thread when it is on the main looper and runs it inline otherwise. It posts `com.google.android.material.sidesheet.b(percent, 1, callback)` through `callback.activity.runOnUiThread` to report a percent to a ProgressCallback. Both classes carry a single kind value (7 and 1) and are only ever made with that kind. Nothing about them is specific to the browser or side-sheet libraries whose packages they sit in. The names are unclear, and the package placement misleads anyone reading the imports.

I'll move `d` into the blur package as FallbackWallpaperSaver and `b` into progress as ProgressUpdate. That puts each next to its collaborators (BlurWallpaperProvider, ProgressCallback) and lets the saver drop its cross-package import of BlurWallpaperProvider. Constructors, fields and the kind arguments stay as they are. The main-thread check, the `percent >= 100` handling and the listener removal are not part of this work. Other callers of the old names probably exist and need a search. A test should check that wallpaper saving still writes the fallback file and that progress callbacks still receive the same percents on the UI thread.